ContactsFragment always builds its list from ChatMainActivity's static groupContacts. When it is hosted from ChatsFragment's side instead, it shows the wrong data, probably an empty or stale list. Whichever host it sits in, it should show that host's group contacts, so members and chats open correctly.

Right now ContactsFragment constructs its ContactListAdapter with ChatMainActivity.groupContacts no matter where it lives. It is also used alongside ChatsFragment, which keeps its own static groupContacts, so in that setting the list reads the wrong collection. I want the fragment to choose its source by host: if getActivity() is a ChatMainActivity, keep using ChatMainActivity.groupContacts, otherwise use ChatsFragment.groupContacts. A proper interface on the host would be cleaner, but both sources are plain static fields, so an instanceof check is the smallest fix that matches the existing style. The class comment should also stop naming only ChatMainActivity.

Elsewhere, ChatListActivity's adapter moves to a groupContacts reference instead of ChatsFragment.groupContacts. ChatsFragment's user-info lookup also switches to comparing getRyUserId(). A test should host the fragment in each kind of activity and check that the adapter holds the matching group list.